The coroutine effect classes, starting with TagsGroupEffect, declare their continuation parameters and return types with the unclear name lx.d_2 instead of the standard Kotlin continuation type. This makes their signatures hard to read and hard to match against the coroutine API they serve. They should use kotlin.coroutines.Continuation consistently across the effect classes, with behaviour left the same.

TagsGroupEffect extends nx.i_2 and implements vx.p_2. Its constructor, create and invoke all pass the completion around as lx.d_2. The constructor hands it to super(2, …), create builds a fresh instance bound to the same viewModel, and invoke calls create and then invokeSuspend with kotlin.Unit.INSTANCE. The same pattern shows up in SyncSelectedTagsEffect, LoadTagsEffect, ConversationScreenEffect, SubmitReviewCoroutine and LoadImagesEffect. So I'm doing a rename of the type across all of them rather than a fix in one class. A local alias or wrapper would only add another layer.

I'm only swapping the type, with kotlin.coroutines.Continuation, generic where lx.d_2 was, in every spot. The super arity of 2, the instance built by create, the casts to f0_2 and the invokeSuspend call all stay as they are. Whether lx.d_2 is actually interchangeable with Continuation in the base class nx.i_2 still needs a look, because the super constructor and the overridden create signature have to match exactly or the @Override fails. Every subclass of nx.i_2 has to move together. A test should check that invoke still creates a new instance per call and returns the result of invokeSuspend.